The file-format chooser dialogs (save, load, email, copy) keep showing what they showed the first time they were opened. For example, a list saved during the session does not appear when Load is opened again. Each menu action should open a chooser that reflects current state.

Each of these menu cases calls showDialog with a fixed id, DIALOG_CHOOSE_FMT_SAVE, _LOAD, _WRITE or _COPY. With Android's managed dialogs, onCreateDialog runs only once per id. After that, the cached Dialog is shown again. So the load chooser's file list, and whatever the save, email and copy choosers captured when they were built, stay frozen for the life of the activity. One fix is to override onPrepareDialog and refresh each adapter there. That would split the build logic across two places. Calling removeDialog(id) right before showDialog(id) is simpler: it discards the cached instance and forces onCreateDialog to run again, and removeDialog is harmless when nothing is cached yet.

The save, email and copy paths still require at least one selected item, so removeDialog belongs inside that branch, next to showDialog. A test should save a list under a new name, open Load again, and check that the new file is listed. It should also check that opening Save after a Copy still shows a fresh, working chooser.